The activity classes are full of local names that say nothing or say the wrong thing. Click listeners call their row-id parameter arg3. The double-back-to-exit handlers keep the current time in tmp or cut. Local listener variables carry the m prefix that the project reserves for fields. In MainAct's loading task, a flag named finish actually means "this tab has no rows yet". I'd like these names to describe what they hold, consistently across the activities, so readers stop misreading them. Behaviour must not change at all.

MainAct works as it is, but several of its local names mislead. The two OnItemClickListeners on mMenu and mSubMenu, and the one on mListViews[2], take their last parameter as long arg3. That is an autogenerated-looking placeholder for the row id. Inside setListRefreshListener, two locals are named mRefreshListener and mRefreshListener2. The m prefix everywhere else in this class marks fields such as mListViews, mAdapters and mLastKeyDown, so someone skimming the code could assume these listeners are members. The suffix 2 also says nothing about the real difference. The second listener implements OnRefreshListener2 and is set on lists 2 and 3. Its pull-up path creates a NetTask with pos and page, so it is the paging listener.

The worst name is in NetTask.onPreExecute. The flag finish is true when mAdapters[mTaskType] is null or its count is 0, and only then is preperLoad() called. It means "empty", not "finished", and the comment above it already says that. In onKeyDown, tmp holds System.currentTimeMillis(). That value is compared against mLastKeyDown with DOUBLE_EXIT_GAP and stored back into mLastKeyDown, so now describes it better.

I plan to rename and nothing else: arg3 becomes id, mRefreshListener becomes refreshListener, mRefreshListener2 becomes pageListener, tmp becomes now, and finish becomes empty. I'm keeping the odd ternary that assigns empty with "? false : true". Rewriting it as a plain boolean expression would be cleaner, but it would mix a logic edit into a rename-only change and make review harder. The same applies to the misspelled preperLoad: renaming a method affects other code, so I'm leaving it here.

The same patterns appear in the sibling activities, and the rename should be consistent there too. LocalSoftAct has arg3 and a local mRefreshListener applied to each list in its loop. CateAct uses cut, and ThemeAct, ManagerAct and PrettifyAct use tmp in the same double-back handler. They all become id, refreshListener and now. PrettifyAct also has inscTxt for the title TextView, which becomes tv. I should also grep the remaining activities for arg3, tmp and m-prefixed locals, because probably more copies of this boilerplate exist.

There are a few edge cases. An anonymous inner class must not already declare or capture a field called id, refreshListener or now. If it did, the new name would shadow it or clash with it, and I need to check each class. The comments in the back-key handlers mention mLastKeyDown and the 1500 ms gap but not the old local names, so they stay accurate. Inside onItemClick, the id parameter must not be confused with a View id, but none of these bodies reads the parameter.

No test can catch a rename, since behaviour is identical. The bar is that everything compiles and the existing behaviour holds. Two back presses within DOUBLE_EXIT_GAP should exit. The first press should only show R.string.sys_exit, because mLastKeyDown starts at 0. The loading view should appear only for a tab with no rows, and lists 2 and 3 should still page on pull-up. If a test for the double-back logic exists or gets added, it should fix times just inside and just outside the gap, and it should check that the exit branch leaves mLastKeyDown untouched.